Picking a text from the gallery screen's options menu does nothing today. Only typing in the search field starts a gallery search. A menu pick should run exactly the same search as typed text: cancel any search in flight, load the new results, and refresh the list once the screen is resumed. Users expect the menu entries to filter the gallery just like the search field does.

Today `search` cancels `searchJob` and `resumedJob`, then starts two jobs. It passes a `GallerySearchLoader` directly as the block of `lifecycleScope.launch`, built with the fragment, the text and a trailing null. It passes a `GalleryAdapterRefresher` to `launchWhenResumed` the same way. `SearchViewIconReset` is launched like that in view setup too. The query listener reaches `search` through `SearchListener`, which `QueryListenerAdapter` kind 1 calls on every text change. Nothing connects the options menu to this path, and the helpers have to deal with the nullable `adapter` themselves.

I'll give the fragment a small entry point for menu picks that simply delegates to `search`. That way both routes share the cancel-and-relaunch logic and can't drift apart. I'll also change the three launches to lambdas. Inside each, the loader and the icon reset get the coroutine scope plus the fragment, and the refresher gets the fragment. I still need to confirm that constructing these inside the lambda actually performs their work. For the list, I'll add a non-null accessor over `adapter`. It is documented as set in `onViewCreated` before the first search, so it throws if anything touches it earlier, for example a menu pick before the view exists. Their call sites probably need updating to match the new constructor arguments.

Tests should check three things. A menu pick and typed text produce the same results. A second search cancels the first job. The adapter refresh waits until the fragment is resumed.